The day card on the menu screen and the home-screen widget each build a day's text lines by formatting the meal slots as "label: text" and then appending the notes. If one copy changes, the two can drift apart. The format should be defined once, so that both always show identical lines.

Today DayCard builds its lines in one expression. It starts with an optional closed reason, using "Closed" when reason is null. Then it adds each slot mapped to "${it.label}: ${it.text}", then day.notes, then day.specialEvents. WidgetRepository repeats the same slot mapping plus notes and passes the result as its own argument, next to specialEvents. The duplication is small, but it is the exact part meant to match on both surfaces. I'll move it onto DayMenu as a computed `lines` property: slots formatted, then notes. A property on the data class fits better than a helper in either UI file, because both callers already hold a DayMenu, and the value is derived data rather than presentation.

DayCard keeps its own framing: the closed reason comes first and special events come last, around day.lines. Its output should stay the same as before. The widget passes day.lines where it built the list itself. A test should check the order of `lines`, slots first in "label: text" form and then notes, and should cover empty slots and empty notes.